On the paid order's details screen, the 电话客服 (phone customer service) button dials the wrong number. It dials the receiver's phone instead of the shop's service line. A buyer who wants help with an order reaches the wrong person, so the button needs to dial the shop's customer-service number.

In OrderDetails196's click handling, the customer-service branch first checks `tel`. If it is empty, it shows a "数据正在加载中..." toast. Otherwise it builds an ACTION_DIAL intent from "tel:" + tel and starts it. Judging by the bug, `tel` holds the receiver's number. The shop's service phone is probably the `mod_tel` field. The fix is to build the dial URI from `mod_tel`. I keep the empty-`tel` guard as it is, since it still works as a loaded-yet check, and I avoid reworking the branch. Whether `mod_tel` can be empty while `tel` is filled still needs a look at where both are set.

In OrdersTest, on the paid (待发货) order, I click R.id.dianhuakefu and assert that the next started intent's data equals "tel:4000123456". I need to check that the fixture's shop number really is that value and that it differs from the receiver's number. Otherwise the test would not tell the two fields apart.